The callback broadcasts in JniBroadcastSender (JNI events, request timeouts and file-transfer state) go out as open intents that any installed app with a matching receiver can pick up. They should reach only this app's own receivers, with delivery inside the app unchanged.

Each sender method builds an Intent from an action string, either strJniKey or ftFunction.FT_CB_ACTION, and attaches the payload. For JNI events that payload is a MyJniEventArgs, for timeouts a string, and for file transfers the transfer ID, state and notify data. It then calls m_context.sendBroadcast with no target, so delivery depends only on the action name. I want to add a package restriction using m_context.getPackageName(). That keeps every existing registerReceiver call and action filter working as it is. Moving to LocalBroadcastManager or adding a receiver permission would mean touching every receiver instead.

m_context is already dereferenced for sendBroadcast, so this adds no new null risk. Any receiver outside the package that depended on these actions will stop getting them, so I should check that none exists. The same unrestricted pattern appears in FtManager, FtService and MeetManager and needs the same fix. A test should assert that the sent intent's package equals the app's package and that an in-app receiver still gets the extras.